The adapter that parses the PurchaseCoinV3 result of PurchaseCoinMutation still depends on the old in-house graphqlapi/graphqljson JSON layer. It already reads through Apollo's JsonReader and CustomScalarAdapters, so it mixes two libraries. The generated-style adapters across the project are moving to Apollo 3's standard adapter API. This one should move with them so the old layer can eventually go away. Reading and writing of the "user" field must behave exactly as it does today, with the same nested object and the same flag.

Today UserDataAdapter implements the in-house JsonAdapter, imports JsonWriter from graphqljson and Adapters from graphqlapi, and still reads through Apollo's JsonReader. Its fromJson loops over selectName against RESPONSE_NAMES and exits on any index other than 0. For index 0 it reads "user" with Adapters.objectAdapter(ChapterTypenameAdapter, true). toJson writes the "user" name and then calls the same object adapter with the same true flag, so writing mirrors reading.

The other adapters in this package are being ported the same way. They switch to Apollo's Adapter interface, its JsonWriter and its built-ins. Adapters.IntAdapter and Adapters.StringAdapter become IntAdapter and StringAdapter, and the typename adapters now call jsonReader.rewind(). Apollo wraps object adapters with the obj extension, so ChapterTypenameAdapter.obj(true) replaces objectAdapter(ChapterTypenameAdapter, true). I keep the true flag on both the read and write paths so the two stay symmetric, as the existing comment asks. I could write a local objectAdapter shim over Apollo types instead, but that would preserve the old layer's shape for no gain.

This adapter now assumes ChapterTypenameAdapter is itself an Apollo Adapter. That adapter and its callers probably need the same migration, and I still need to check them. Nothing should import graphqlapi or graphqljson once the full set is ported. A test should round-trip a PurchaseCoinV3 payload with a nested user object. It should show that fromJson stops at an unknown field and that toJson emits "user" with the nested fields written by ChapterTypenameAdapter.